Every place that builds the chips for active filters (events, sessions, session contacts, exhibitors) passes bare numbers to FilterItem: one number for how the chip is shown and another for which filter it stands for. Nobody reading `2, 7` or `2, 19` can tell what it means without looking up where it is handled. The same day filter uses the number 8 in two separate classes, kept in step only by hand. Replace these numbers with names that say what they mean, without changing how any chip looks or behaves.

In EventFilter.getSelectedFilterItems, each selection becomes a FilterItem. The display type is always the literal 2. The filter kind is 7 for programs, 8 for days, and 16 through 19 for visited, note, photo and appointment. Each flag turns into a chip only when its display label is non-empty. SessionFilter, SessionContactFilter and ExhibitorFilter follow the same pattern with their own numbers, and SessionFilter also uses 8 for days. That shared value is the only thing tying the two day filters together, and a typo anywhere would send a chip to the wrong handler without any error.

I'll use named constants on FilterItem: VIEW_TYPE_SELECT for the 2, and FILTER_TYPE_PROGRAM, FILTER_TYPE_DAY, FILTER_TYPE_VISITED, FILTER_TYPE_NOTE, FILTER_TYPE_PHOTO and FILTER_TYPE_APPOINTMENT for this class, with matching names for the other filters. An enum would give stronger typing. But the constructor takes ints, and the code that consumes these values probably switches on them or stores them, so changing the type would spread far beyond this cleanup. Int constants keep every value and call site as it is. Each constant has to hold exactly the number it replaces, or existing handlers will misroute chips. I should also check that no two constants accidentally share a value, apart from the day filter, which shares 8 on purpose.

The control flow stays untouched, including the empty-label guards. The places that read these types, such as adapters and the code that removes a filter when its chip is dismissed, probably still compare against raw numbers, and I should switch them to the constants too. A test should build an EventFilter with programs, days and each flag set and check that the resulting items carry the same view and filter type values as before. It should also check that a flag with an empty label produces no chip.